When the workout details screen shows an event subgroup, the subgroup view should take its data from what is already cached rather than loading it again. The presenter's old way of being told it sits on the workout details screen no longer fits and needs replacing.

In WorkoutDetailsFragment I take the EventSubgroupPresenter from eventSubgroupComponent, call setFromWorkoutDetails(true), and pass it to mEventSubgroupView along with the event ids and event. That flag names where the call comes from, not what the presenter should do. What I want from this screen is loading from the cache. So I am swapping the call for setLoadFromCache(true) on EventSubgroupPresenterImpl. That setter probably lives only on the implementation, not on the interface, which is why I cast. I am not widening the interface for a single caller.

The cast assumes the component always hands back EventSubgroupPresenterImpl. If it ever supplies another implementation, say a test double, this throws a ClassCastException, so the provider still needs a look. I also need to confirm that setFromWorkoutDetails has no other callers, or update them. A test should check that the presenter opened from workout details loads from the cache.